On the knowledge-point screens, tapping a point's practice button does not reliably open that point. For word and repeat-alone points the word id comes from whichever item was last selected, which is nothing before any selection has happened. For other points, a course holder who taps practise gets no working test player, and the id sent is again the last selected item rather than the row tapped. Tapping a row's practise button should open practice for exactly that row's knowledge point, with any failure shown to the user as a short message. The examine-knowledge screen has the same problem and needs the same behaviour.

In PointActivity's click handling the branches that start practice all read the knowledge id from selectedItem. That field is set only in onResult, and the comment beside the word branch admits it starts as an empty map, so a tap before any onResult passes a null wordId to Recite_Practice_2_Activity. Even after a selection, the id belongs to the last item reported, not the row whose button was pressed. The branch for other points is worse: it creates an AIReviewDetailActivity with new and calls requestPracticeTests on it. An activity built that way is never attached to a context, so it probably cannot start anything, and the user sees nothing happen.

The handler already has position, and records holds the row data, so I read knowledgeId from records.get(position) in all three branches. This ties the id to the tapped row and removes the hidden dependency on onResult having run first. selectedItem stays for its other uses, and I trim the onResult comment so it no longer claims the practice action reads from it.

For the test request I do not want to keep borrowing an activity instance. I use a small PracticeTestLauncher that takes the real calling activity, the same "154" type, the id, "0", and 3, plus a callback for error text that I show as a short Toast. The old call also passed a 2, which the launcher does not take. The VIP gate through CourseAuthHelper.hasActiveVipCourse and helper.handleResourceCheck(4) stays exactly as it is. One thing to watch is that string concatenation turns a missing id into the text "null", so the launcher should handle an empty or failed response and report it through the callback.

ExamineKnowledgeActivity has the same pattern, building an AIReviewDetailActivity and reading the id from map, the last item given to onItemSelected. It gets the same treatment using list.get(position). The test gives the account a paid course, opens ExamineKnowledgeActivity for paper "56", taps learn_all_know_btn on "可数名词与不可数名词", and checks that the player receives exactly that point's test ids, "90010101" and "90010103". That pins down both the row-based id and a working launch.